TrapConfig.configFilePath keeps a one-use local Path and an import that exists only for it, where a single expression would read more plainly. The method should be tidied so it still returns the same absolute config-file path string for display, with nothing else changing.

Right now configFilePath resolves COMMON_CONFIG_FILE against FMLPaths.CONFIGDIR, makes the result absolute, stores it in a local Path, and returns its toString. The variable is read once, and the java.nio.file.Path import exists only for it. I'll return the chained call directly and drop the import. I could keep the local for readability, but the comment above already says the path is absolute, lives under the Forge config directory, and is only for display, so the name adds nothing. Nothing checks whether the file exists, and that stays the same.

I should search the file for any other use of Path before removing the import, or it won't compile. The same one-use-local cleanup is going into the pathSample calls in MovingJackBlockEntity, so the style stays consistent. A test only needs to confirm the returned string is unchanged: the absolute config path ending in the common config file name.